The antivirus tests give every scan more waiting time than it needs before they read the screen for "Issues Found". This applies to the quick scan with the leave dialog, the deep scan, the rescan after deleting, and the app scan. Such loose waits slow the suite and would hide a scan that got slower. The tests should expect the results after a shorter wait, so they show that scans finish promptly.

Right now each scan test taps "Start Scan" and then sends `device.command("wait 3")` before asserting on the issue count, the listed paths and the package order. Four spots follow this pattern. One is the quick scan interrupted by back and resumed with "Continue". The others are the deep scan, the follow-up quick scan that expects zero issues after "Delete" and "Done", and the app scan with the planted signature file. I'm also touching the virus scan screen. Its reset-and-navigate step is being pulled into one `finish` action, shared by the "Done" button and the `VirusFinished` effect. Separately, `openScreen` in `BatteryInfoKt` will start the quick scan through `startScan` instead of navigating by label. The scan flow itself is unchanged, so the wait can probably come down to 2 without losing the results.

I'm keeping the assertions exactly as they are and only tightening the wait. That way any timing regression fails loudly and everything else still checks content. The riskiest case is the interrupted quick scan, because the dialog round-trip happens before the wait. It still needs a look that "Issues Found: 1" appears in time there. The rescan expecting "Issues Found: 0" should still pass, since deletion happens before it starts.